In RulerView, the field holding the cursor icon's vertical line height is misspelled as "verticle". Rename it to the correct spelling so the code reads cleanly and stays searchable. Drawing behaviour must not change: the value stays 12 dp.

RulerView keeps a private int, verticleLineHeight, set to 12 and grouped under the "about cursor icon" comment. During drawing it goes through Dp2Px together with mContext to produce tmpHeight, which is used when the colored segments are painted. The only problem is the spelling. Someone searching for "vertical" will miss the field, and the typo makes the code look careless. I am renaming it to verticalLineHeight instead of adding a correctly spelled alias, because two names for one value would only cause confusion.

The field is private, so nothing outside this class should depend on it. I still need to check the rest of RulerView for other references besides the declaration and the tmpHeight calculation, because a missed one would break compilation. The initial value and the Dp2Px call stay the same, so rendering does not change. No new test is needed beyond a successful build, plus any existing rendering checks still passing.